The form and entry widgets that claim to share one editable contract name its operations differently: saving, clearing status, validating and reloading each go by a different name in each panel. Every panel should honour one common set of operations so the surrounding dialogs can drive them all the same way.

In ValidatedFormWidget the commit step is saveToModel. It does its work in a try block, and its comment says it copes with input that is unchanged or a survey that is not loaded yet. clearMessage empties messageLabel. The sibling panels override the same contract under other names: applyToSettings, resetState, refreshValues, apply, readValues and resetRows for the commit step; onDeactivate, onDataChanged, clearState and refreshFirstTable for the light refresh; and isInputValid, isValid or checkValues for validation. With names this scattered, the panels cannot all satisfy one interface, and a caller cannot treat them alike. I am moving every widget onto a single Refreshable contract with writeEntries, refresh, reset, validateInput and getListener.

Here, saveToModel becomes writeEntries and clearMessage becomes refresh. Their bodies stay the same, so refresh still only clears the label. Internal calls in the other panels follow the new names. For example, reloadFromDictionary becomes reset, and checkValues becomes validateInput. This file's other overrides, and any outside callers of the old names, still need a look. A test should build each panel, call writeEntries and check that the model is updated. It should also check that refresh leaves messageLabel empty.